The gold card validation warning in the vector select redesign screen fails to build, because the alert builder does not accept the header and button objects as they are passed. The warning dialog should build again and keep showing its title, description and buttons.

When `confirmation.goldCardWarning` is present, the code creates an `AlertBuilder`. It sets the title from `GoldCardHeader(warning, 0)`, adds a `TextBlock` description when one exists, and adds one `GoldCardButton(button, index, 0)` for each warning button. It then shows the alert under the tag "validationGoldCard". The compiler probably cannot match the header and button objects to `setTitle` and `addButton`. The likely cause is overloads or an expected function type, either `() -> String?` or `() -> app.alert.AlertButton`, that the objects do not resolve to on their own.

The smallest fix is to state the intended function type at each call site with an explicit cast. I prefer that to reworking `AlertBuilder` or the supertypes of the gold card classes, which other screens probably share. Wrapping each object in a fresh lambda would also work, but it adds a layer for no gain. One risk needs a look: I should check that `GoldCardHeader` and `GoldCardButton` really implement those function types. If they do not, the cast would fail at runtime when a warning appears, instead of at compile time. A test should show a warning that has a description and several buttons, and confirm that the title, the description and the buttons appear in index order.